Ads are supposed to switch on only three days after the app is first started, but today they come on as early as the second launch. Users should get three ad-free days counted from their very first start, however often they open the app in between, and after that the ad setting should turn on. The ads test should cover both sides: ads stay off across repeated early launches and turn on once the first start is more than three days old.

Right now onStart calls Once.markDone(Constants._SHOW_ADS) on every start, and onCreate switches ads on when Once.beenDone(TimeUnit.DAYS, 3, Constants._SHOW_ADS) holds. That condition asks whether the tag was marked within the last three days, not whether the first mark is older than three days. So on the second launch the mark left by the first onStart is recent, the check passes and setShowAds(true) is called at once. Re-marking on every start also means the newest mark is always fresh, so even an inverted window check would never pass for a regular user. I want to mark the tag only when it has never been marked, which keeps the first start as the single reference time. Ads then go on when the tag has been marked and is not within the three-day window.

The test in AdsTest launches twice and asserts isShowAds is still false, so the old behaviour fails there. It then moves the stored first-start time four days back in Once's preferences file, PersistedMapTagLastSeenMap, which the test comment says holds the marks as times. It reinitialises Once so it reloads those marks, launches again and asserts ads are now on. The existing interstitial assertions with the setting off stay as they are.